Two shared helpers in the image-editing screens have names that say nothing about their purpose. One holds the application instance used for toasts. The other parses server JSON into typed responses through `fromJson`. The names `tduaxkyr4` and `xla0` make the sticker, effect, filter, makeup and menu code hard to read, search and review. I want both classes to have clear, descriptive names across the codebase, with no change in behaviour.

The sticker screen uses both helpers today. Its network callback turns the reply into an `ImageResponse<CoverBean>` by calling `xla0.fromJson` with a `JsonTypeToken` type. Its finish check shows a "select at least one sticker" toast through `ToastUtil.show(tduaxkyr4.instance, ...)`. Neither name tells a reader what it is for. I want to rename the classes themselves rather than wrap them in new helpers or add comments at each call site. A wrapper would leave two names for one thing. Comments would drift. The JSON helper becomes `JsonUtils` and the application class becomes `SdkApplication`, each staying in its current package.

This is a pure rename, so at each call site only the import and the qualifier change. The arguments, the casts, the anonymous `JsonTypeToken` subclasses and the toast text all stay as they are. The class declarations have to be renamed, and so does every caller. That includes the special-effect, filter, makeup, age-change and hair-style activities, the menu view and the cover and background fragments. Any manifest or config entry that names the application class by its string also probably needs a look, because a missed one would only fail at runtime. The main check is that the project compiles with no old name left behind. A quick check should also confirm that the sticker toast still appears when no sticker is chosen, and that the sticker list still loads from a server reply.